The response observer still calls fragment and navigation methods by short, unclear names: o0() for the host activity, A0() to launch an intent, and q() on the nav controller. It also imports JSON and string helpers from packages that no longer fit the rest of the project. The wanted outcome is that this observer talks to the standard AndroidX and Gson APIs, so it matches the other observers and click listeners being brought in line. Readers should be able to follow the share-link and profile-save flows without guessing what each call does. Behaviour must stay exactly the same.

In the invite-link branch, when the StandardResponse error code equals "000" (ignoring case), the observer does four things. It shows a "Link copied.." toast on the fragment's activity through o0(). It builds an ACTION_SEND chooser and starts it through A0(). It dismisses the alert dialog and pops the back stack through navController.q(). In the profile-save branch, it serialises loginResponse with a JsonSerializer and stores it under "key_user_object". These unclear names hide plain framework calls, and the same calls are being renamed in PlayGroupLinkCallback, SwitchClickListener, OnClickDispatcher and ObserverDispatcher2. Leaving this file behind would split the codebase between the two naming schemes.

I am mapping each call to its standard counterpart. o0() becomes requireActivity(), A0(intent) becomes startActivity(intent), and q() becomes popBackStack(). JsonSerializer becomes com.google.gson.Gson, whose toJson gives the same JSON string, so stored preferences should stay readable by code that loads them with Gson, as OnClickDispatcher does. StringUtils moves to the util package, in line with SwitchClickListener. I am not wrapping these calls in helpers or changing any control flow. The order stays as it is: toast, chooser, dismiss, pop. Dismissal still happens only on success, and any other code still shows the server's error message.

requireActivity() throws if the fragment is detached, where o0() may or may not have done the same. I will probably check that it is the same accessor before relying on identical behaviour. The remaining call sites across the other files need a look so that nothing still imports the old packages. A test should pin down two cases. On "000", the chooser is started, the dialog is dismissed and popBackStack runs once. On any other code, the dialog stays open. A third check should confirm that the stored "key_user_object" JSON still round-trips into LoginResponse.